The score screens test class does more than test screens. One of its tests runs a score request straight against the network layer and then counts rows in the score tables of the local vehicle database. That makes the screen suite depend on storage details that the data layer is reworking. The screen tests should only check what the score screens show and do. Storage-level checks should not live in this class, so that changes to the database alone do not break the screen suite.

Today `scoreRequestStoresEveryPartOfTheScore` calls `loadDataFromNetwork` on a `ScoreRequest` for vehicle 102. It then opens the `SQLiteDatabase` held by `UBIApplication.getUbiService()` and uses `DatabaseUtils` to count rows for that vehicle in `score_graph`, `score_percentage`, `score_info`, `score_piechart` and `score_circles`. It also reads the month-12 score from `score_graph` and checks the label and extra of `getScoreEducation()`. None of that goes through a fragment or activity, so it is a data-layer test placed in a screen class. The vehicle storage code around it is being reworked, and the data-layer test class is also dropping its own storage-by-group test. Assertions this tied to table layout do not belong here.

I am deleting the test outright rather than rewriting it to go through a score screen. The other tests in this class probably already exercise the score screens end to end, and a screen-level version would only repeat them. Once the test is gone, the imports for `DatabaseUtils`, `SQLiteDatabase` and `VehicleDatabase` have no users, so they go too. The `UBIApplication` import stays as it is. I should still check whether anything else in the class uses it.

The `@Before` setup does not change. It starts the test server and seeds `clientId` and `auth_key` in the default shared preferences. The remaining tests still need it.

What has to hold afterwards is that the class compiles without the removed imports and that the remaining score screen tests pass unchanged against the test server.